When the recorder fails to start, the timer keeps counting even though nothing is being recorded. And if the recorder screen is closed mid-recording, the next session's time display carries the old count instead of starting from zero. A failed start should leave the time untouched and allow another try. Each new recording should begin its count fresh.

Right now the start path calls startTimer() and flips the on/off image before it tries to start the recorder. The IOException catch only prints the stack trace. The comment above it even admits the timer keeps counting while the status text stays hidden. The fix is to call stopTimer() inside the catch, so a failed start leaves the displayed time unchanged and the button can be tapped again. Moving startTimer() after a successful start would also work, but stopping it in the catch is the smaller change. I'll update the comment to match. The image still shows the "on" drawable after a failure. That is probably worth a separate look.

In onDestroy, the recorder is stopped but the timer is not. The count probably lives somewhere that outlives the activity, so the next instance continues from it. I'll call resetTimer() when the recorder is non-null, which covers the recording case. One test should put a file where the record dir goes, tap, wait, and check that the time text is unchanged and a second tap still works. Another should destroy the activity mid-recording, then open a new one and check that it reaches "00:01/60:00".